The chat widget adapters inflate their row layouts and set link handling through small in-house wrappers, one for inflating views and one for link movement. These wrappers add indirection without adding behaviour, and readers have to open them to learn what each call really does. The card element adapter and its sibling adapters should use the standard Android framework calls directly. Layouts, colours, insets and link taps must look and behave exactly as they do now.

Right now CardElementAdapter.onCreateViewHolder inflates R.layout.elements_layout through ViewInflater.inflate(viewGroup, layout, viewGroup, false). It gives the subtitle text view its movement method from LinkMovementUtil.getInstance(). The same inflater wrapper shows up in OptionAdapter, ArticleAdapter and ActionsAdapter. From their call shape these helpers are probably thin pass-throughs to LayoutInflater and LinkMovementMethod, though I should check their bodies first so I don't drop any extra behaviour.

I'll call the framework directly. For inflation I'll use LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.elements_layout, viewGroup, false). Passing the parent with attachToRoot false keeps the layout params resolved against the RecyclerView, which is what RecyclerView expects. For links I'll use LinkMovementMethod.getInstance() on subtitleText. That way the imports for inflation.ViewInflater and styling.LinkMovementUtil go away. ChatColorUtil and DimensionUtil stay, because the background tint on the action list and the 52/16 dp inset logic still use them. I'm not adding a new shared helper, since that would only bring back the indirection I'm removing. The other adapters get the same one-line inflation swap. A similar cleanup in FileAttachmentViewHolder replaces ChatColorUtil.toDrawable with a plain ColorDrawable.

Before deleting ViewInflater or LinkMovementUtil, I still need to search for any remaining callers. A test should pin down several things: each adapter's onCreateViewHolder returns a holder whose view is the expected layout, with layout params from the parent, not attached to it. The subtitle text's movement method should be a LinkMovementMethod, so link taps in card subtitles still work. The action list background tint should be unchanged.